Several classes call collection helpers through an unclearly named utility class, p_2 in package p.a0, which makes the code hard to read and ties it to an opaque dependency. The calls should go to the standard Kotlin collection helpers, with behaviour unchanged.

In PacketListToDoodleEvents.apply, the result list is pre-sized with p_2.a(packet, 10). It then gets one DoodleEvent per packet, in input order, through DoodleConvertKt.toDoodleEvent. The name p_2.a says nothing, but at this call site it is clearly sizing a list from a collection, with 10 as the fallback. I'll replace it with CollectionsKt.collectionSizeOrDefault(packet, 10) and swap the import for kotlin.collections.CollectionsKt. I won't inline packet.size(), because keeping the helper keeps the fallback for non-Collection iterables, and it matches how the other call sites are being rewritten.

The same replacement goes into sibling classes such as PacketsToDoodleEvents, PacketListValuesFlattener and ImageSelector. Any other p.a0 helpers in those classes need a look for their standard equivalents. The capacity only affects allocation, so the output stays the same. A test should check that one event comes out per packet, in order, that an empty list gives an empty result, and that an exception during conversion still propagates.